The Javadoc for the two keystore-loading methods in KeyStoreManager, one taking a byte array and one taking an input stream, misspells the format as "PCKS12". It should read "PKCS12" so readers recognise the standard name and can search for it.

The two loading methods in KeyStoreManager each describe their keystore parameter as "The keystore content (e.g. PCKS12 keystore)". The letters are transposed: the standard is PKCS #12, usually written PKCS12. Someone searching the source for PKCS12 would miss these comments, and the typo looks careless in public API docs. This is part of a wider cleanup of spelling and naming across the project, such as "ProteectedCaches" and "LocalBundelCaches" in other classes.

The fix is to correct the spelling in both @param descriptions. I keep the wording and parenthetical otherwise unchanged so the comments stay consistent with each other. Nothing at runtime changes. No method signature or behaviour is touched, so there is nothing for a test to check. It's probably worth grepping the rest of the codebase for "PCKS" to catch any other copies of the same misspelling.